The provider classes, IvrDirectoryCreatorProvider among them, implement an interface named u.a.a and take their dependencies as u.a.a<T>. That name says nothing and hides that these are standard injection providers. They should use javax.inject.Provider so readers and other tooling can see what they are.

Right now IvrDirectoryCreatorProvider implements the bare interface `a` imported from u.a.a. It keeps two fields, storeProvider (UserPreferences) and contextProvider (Context), both typed u.a.a<…>. Going by its comment, it builds a fresh IvrDirectoryCreator on every get, pulling both dependencies from their providers at that moment. What u.a.a stands for is unclear from its name. Its role is clearly a provider, so javax.inject.Provider is the type that says so. I'll swap the import and the implements clause, and retype both fields and the constructor parameters. The body and the build-on-every-get behaviour stay the same.

A local alias or rename would not be enough. The same retyping has to land across the sibling factories as well: RefreshSchedulerFactory, ControllerFactory, CameraFactory, LocalStorageFactory and others. Otherwise the graph mixes both provider types and the constructor calls stop compiling. I still need to check whoever constructs these classes. A test should confirm that get on IvrDirectoryCreatorProvider still returns a new instance each call and reads both providers at that moment.